The common-used route and address screens in the base address module still open the old address chooser from the gongwu (official-car) apply-car package. When adding a route, the pickup and drop-off pickers should open the address chooser that belongs to the base address module, so these screens no longer depend on the official-car flow for picking an address. The extras passed and the result handling should stay as they are today.

Today the add-route activity builds both its pickup and drop-off intents against LuoexChooseAddressActivity, which is imported from the gongwu applycar activity package. Each intent passes "upOrDown" as "up" or "down" and "isShow" as false. Both use request code 9, and isDownSelected records which end is being picked. The edit-route activity and the common-address fragment launch the same chooser. So the base address module reaches into the gongwu package to pick an address. I want these screens to use TBLuoexChooseAddressActivity from base.address.activity. Changing only the import and the intent targets keeps everything else the same: the extras, request code 9, and the isDownSelected flag that onActivityResult depends on. The StopoverUtil import from applycar.request stays as it is here.

The main risk is that the new chooser must read "upOrDown" and "isShow" the way the old one did and return the same result extras. If it doesn't, onActivityResult here silently gets nulls. That still needs a look, and the new activity must be declared in the manifest. The edit-route activity and the address fragment need the same switch, so all three screens open one chooser. A test should start each picker and check the intent's target class, its extras and request code 9. It should then feed a result back and check that the correct end, up or down, is filled in.